Several test classes each have their own copy of "log in as the seeded owner through Home and wait until the room is stored". Most also keep their own helper that reads a TextView's text. The copies have already drifted apart. One test waits on roomId read through getString, the others through getroomId. One returns a plain Activity. The text readers resolve views either from the activity or from its decor view. The Home login step and the text lookup should each live in one shared place that every test uses alike.

Right now AccountJobsTest has a private home() that puts userPhone "13800000000" and password "abc123" into SPUtil, starts HomeActivity and waits until SPUtil.getroomId is non-empty. WuYeJiaoFeiTest has the same code as login(), and RepairTest has it again as home() returning Activity. SettingsTest inlines it in myTab() but waits on getString(app, "roomId"). Each class also defines text(Activity, id). In AccountJobsTest, SettingsTest and ProfileTest it goes through a.findViewById. WuYeJiaoFeiTest and RepairTest also have a text(View, id) overload, and there the Activity form goes through the decor view. Nothing is wrong in behaviour. The problem is duplication that makes a change to the login fixture easy to miss in one place.

All of these classes extend RobolectricApp, which already holds start, waitFor and click. So the natural home is a protected ownerHome() there, returning HomeActivity. I also want protected static text(View, id) and text(Activity, id) there, the Activity form going through getWindow().getDecorView(). Both forms are needed because WuYeJiaoFeiTest reads text from RecyclerView item views and RepairTest reads it from row views. A separate utility class would be an option, but the base class keeps these calls free of any prefix. RobolectricApp then needs to import TextView and SPUtil.

In every test class, each call to home() or login() becomes ownerHome(), and myTab() in SettingsTest uses it too. The local text helpers go, along with imports that are no longer used, such as Activity, TextView and SPUtil, wherever nothing else in the file uses them. WuYeJiaoFeiTest keeps its private text(RecyclerView, i, id), which now calls the inherited text(View, id). No new test is needed. The existing tests should still pass, especially homeLogsInAgainAndShowsRoomAndName, which checks the room text "阳光花园1-1-101".